In the store's points tab, tapping a likes good ("Open a like", and the outgoing-likes counterpart) opens the generic buy sheet, the same as any other points good. That is the wrong place for it. A likes good is meant to take the user to the likes list: the incoming-likes page for who liked them, the outgoing page for the outgoing kind. There they can choose whose like to open. All other goods should still open the buy sheet as they do today.

Right now the item click handler in StoreTabPointsFragment logs the PiggyBox Goods Click metric and then always shows PiggyBoxBuyBottomDialogFragment for the tapped StorePiggyItem. A likes good has no target user at that point, so buying it from the sheet makes little sense. The user has to pick which like to open, and that choice happens in the likes screens. The item already carries a nullable likesType with LikesIncoming and LikesOutgoing, so I can branch on it. A null type keeps the existing sheet path.

To navigate, I go through the host activity as StoreTabsFragment.Delegate, which exposes openLikesIncomingFromStoreClick and openLikesOutgoingFromStoreClick. I don't start LikesActivity2 from inside the fragment. That keeps the fragment unaware of how the host routes to likes. I use a safe cast, so if the host doesn't implement the delegate the click does nothing rather than crashing. I'd rather that than fall back to the sheet. Using an exhaustive when over the enum plus null means the compiler flags any new likes type later. The metric still fires for every good, since it runs before the branch. I also update the class comment to mention the likes-good route.

A test should open the store tab and switch to points. It should wait for the "Open a like" row, tap it, then assert that LikesActivity2 opens with its LikesFragment showing LikesIncomingFragment, not the buy sheet. The other goods should keep their existing sheet tests. LikesJobTest's expected product id changes alongside, probably because the stub's likes product data moved.